The subscription guard and similar callbacks are typed against an oddly named consumer interface, v1.c.h0.e, instead of RxJava's own Consumer. That makes signatures hard to read and ties callers to an unclear alias. They should use io.reactivex.functions.Consumer throughout, so guards and loggers plug straight into RxJava operators.

Right now MainThreadSubscriptionGuard.createGuard returns an e<Disposable> built as an anonymous e with an accept(Disposable) method. It builds one IllegalStateException per guard, so the stack trace points at where the guard was created. The type e is imported from v1.c.h0, and its name says nothing about what it is. Since the implementation only overrides accept, it should behave the same as RxJava's Consumer. I'm swapping the import and return type for io.reactivex.functions.Consumer and leaving the guard's logic alone.

This can't be done in this file alone. SubscriptionGuard declares createGuard with the same type, so the interface has to change too. So does anything else implementing e: ILogger.errorStream and logError, ErrorLogger, the raw-typed consumers such as ErrorPrinter and FilterSetter, and the test lambdas in GetFilterImplTest and GetVehicleFilterImplTest. Any other users of v1.c.h0.e still need a look. Consumer.accept declares throws Exception, so callers that invoke accept directly may need to handle it. Tests should check that the guard still accepts subscriptions off the main thread and still reports the tagged exception on it.